The image loader has three display methods that report download progress: the one with the default loading drawables, the one that takes a custom loadingRes, and the rounded-corner one. Each carries its own identical copy of the logic that registers the progress listener for the URL when a load starts and removes it when the load is cleared. That logic matters because it re-attaches the listener after a request paused at the screen's stop starts again. I want it kept in one place, so a fix applies to every progress load at once, with no change in behaviour.

Right now each of the three progress-reporting loads passes Glide an anonymous `DrawableImageViewTarget` that overrides four callbacks. `onResourceReady` and `onLoadFailed` call the listener with `onProgress(true, 100, 0, 0)`, remove it through `ProgressManager.removeListener(url)`, and then call super. `onLoadStarted` adds `onProgressListener` for the URL only when `ProgressManager.getProgressListener(url)` returns null. `onLoadCleared` removes the listener only when the registered one is `===` the listener of this load. The start and clear pair is the same text in all three places.

That pair is the subtle part. When a request is paused at the screen's stop and starts again, `onLoadStarted` fires again and puts the listener back if completion or clearing has already taken it out. The identity check in `onLoadCleared` keeps a cleared load from removing a listener that a newer load for the same URL has registered. Three hand-copied versions of those rules can drift apart, and any fix would have to be made three times.

I'll pull the pair into a small private open class inside `ImgLoader`. It extends `DrawableImageViewTarget` and takes the image view, the URL and the listener in its constructor. Each call site then becomes `object : ProgressTarget(imageView, url, onProgressListener)` and keeps only its own overrides. The class has to be open so the anonymous objects can subclass it, and private because nothing outside this loader should use it. A top-level helper function that registers or unregisters would still leave three sets of overrides calling it. A base class removes the overrides from the call sites altogether, which is what I want. It doesn't need to be an inner class, because it uses only its constructor values and the `ProgressManager` object, never the enclosing loader.

I'll leave `onResourceReady` and `onLoadFailed` at the call sites. In the first load, `onResourceReady` carries a comment about the ordering of the super call after the progress callback. Keeping these two overrides where they are keeps the change limited to the duplicated start and clear logic and leaves each site's completion handling visible where it is used. Moving them as well would be a separate decision.

Before doing this I need to check the types. The constructor takes `url: String` and a non-null `OnProgressListener`. I still need to confirm that the `url` and `onProgressListener` parameters of all three methods have those exact types, not nullable ones. Otherwise the constructor needs nullable parameters so it matches what `ProgressManager.addListener` accepts. Each override in the new class must still call super after its bookkeeping, as the inline versions do, so the placeholder handling of `DrawableImageViewTarget` is unchanged. Nothing else in the project should need to change, because the class is private and the public signatures stay the same.

A test should pin down that behaviour is the same for all three methods. Starting a load with no listener registered adds the given one, and starting again after a pause re-adds it if it was removed. Clearing removes the listener only when it is the same instance, so a different listener registered for the same URL survives. Success and failure still deliver the 100% callback before the drawable or error image is set, and leave no listener registered. Running the same cases through the default, custom-resource and rounded variants confirms that the shared target is wired into each of them.